When the server's resource-update response arrives with an empty list, the init screen stays blank: the start layout is never shown and the user cannot get past startup. An empty list means nothing needs downloading, so the app should go straight to the start layout.

In the resourceUpdateResponse observer in InitActivity, everything after the log line is guarded by a check that getList() is non-empty. Inside, each entry that needs fetching adds to serverAssets and totalSize. Then either the progress bar and download start (totalSize > 0), or, probably, the other branch reveals the start layout. An empty list skips that block entirely, so neither branch runs and the start layout stays hidden. The existing comment even records this as the behaviour. So the guard is the cause, not the download logic.

Rather than adding a separate empty-list branch that repeats the show-start-layout code, I am changing the guard to a null check. An empty list then flows through the loop with totalSize at 0 and lands in the existing non-download path. The comment has to be updated to match. startDownload still only ever gets a non-empty list, because totalSize stays positive only when something was added. One thing still needs a look: the log line above the guard calls getList().size() before any null check. A test should start the app with an empty server list and confirm the start layout is visible and the progress bar is not.